The voice message waveform in VoiceProgressView draws incorrectly and the view is fragile. Bars are sized from raw sample amplitudes instead of fitting the view's height. Some samples are decoded wrongly when a 16-bit sample is split across two reads. The audio stream is never closed after the waveform is built. Releasing the player can also race the progress timer, which may still be calling into it. The waveform should be decoded correctly and scaled to the view. The stream should always be closed. Tearing down playback must not crash or misbehave while progress updates are running.

The amplitude decoder stitches 16-bit little-endian samples from byte buffers. When a read leaves a stray byte, it is held in pendingByte and paired with the first byte of the next buffer. In that path, lo comes from pendingByte.byteValue() without masking. A byte above 0x7F then sign-extends and corrupts the combined sample. The normal path masks with 0xFF, so the carried byte needs the same mask. Each bar also stores (int) amp directly. That is a raw 16-bit magnitude, not a pixel height. I will scale it by viewHeight / 32767 so full-scale audio fills the view. I am assuming viewHeight is already known when this runs, which is worth checking.

The read loop stops only on -1. A read that returns 0 would spin forever, so I will loop while bytesRead > 0. The stream is never closed, and an exception leaves it open too. A finally block that closes it, catching IOException, covers both paths.

The bigger risk is threading. The TimerTask runs on a timer thread and checks mediaPlayer != null, then calls isPlaying, getCurrentPosition and getDuration. Meanwhile the release path cancels the timer, but a task already running can keep going. It can then call a released player or hit a null. Cancelling alone does not wait for a running task. So I will guard both the release-and-null step and the body of the task with the view's monitor, VoiceProgressView.this. That lets the null check and the calls that follow happen atomically. setProgress is then called under that lock from the timer thread; I will check that it only posts or invalidates and takes no other locks. Tests should cover a pending byte of 0x80 or above combining correctly, bar heights bounded by viewHeight, the stream closed after an exception, and releasing while the timer runs without crashing.